The photo screens use bare numbers, 10 for the camera and 11 for the album, as their activity request codes. TellAddActivity and UserActivity each repeat these numbers in both the launch call and the result handler. They can drift apart and are hard to read. We want one shared, named definition for the camera and album codes, used the same way on every screen.

In TellAddActivity, the camera intent is launched with startActivityForResult(intent, 10). Then onActivityResult branches on requestCode == 10 for the camera result and 11 for the album result. UserActivity does the same thing and even has comments explaining what 10 and 11 mean. The meaning lives only in those comments and in the pairing of literals. If one screen's launch code changes without its handler, the result falls through silently. I am putting named constants in Constant, which both activities already import for SDCARD_ROOT_PATH. A private field per activity would keep the duplication, and Constant is already the shared home for app-wide values.

The numeric values should stay 10 and 11, so behaviour is unchanged. The album launch in TellAddActivity probably still passes the literal 11 somewhere outside this edit and needs a look. Other screens may also use 10 or 11 and should be checked. UserActivity's comments need rewording to name the constants. A test should confirm that a camera result still takes the photo-path branch and that an album result still reads data.getData().